A text layer's font is lost when a project is saved and reopened. It always comes back in the default typeface. The chosen font should survive the save and load round trip. The font picker should also be able to show which font the selected text currently uses.

CurvedTextStyle keeps only a Typeface object, and a Typeface cannot be serialized. The saver writes every public field of the style, and its own comment says the typeface stays the default one. So once a style has been written, nothing remembers which font it had. The fonts live as files in assets/fonts, so the file name is the obvious durable identity. I'll add a public fontName field, which the field-based writer will pick up automatically, and a setFont(context, name) method that sets both the name and the typeface together so they can't drift apart. A null name maps to Typeface.DEFAULT. I could instead teach the saver to map typefaces back to names, but that would need a reverse lookup that doesn't exist.

On load, the saver reads the fields and then calls setFont with the restored fontName. That rebuilds the typeface, and a null name falls back to the default, which should also cover projects saved before this field existed. The editor can pass fontName to the font list to mark the current font, and can compare it in its undo history. I still need to check that clone copies fontName, which it probably does as a plain field. Tests should cover a save and reload that keeps the font name and typeface, and a null font name giving the default typeface.